The player screen's key handling in PlayerUiUtils cannot be wired up yet. Our player wrapper only reports duration, whether it is playing and the current item index. The key handling also needs the timeline, so it can tell whether it is empty and which item comes next under the repeat and shuffle settings. It needs the current position and play-when-ready, a check that calls come on the application thread, and a way to jump to another item at a given position or its default one. It also relies on small Kotlin-style helpers that Java callers lack: null-safe equality, integer comparison and a require-style failure.

Today PlayerImpl wraps an ExoPlayer and exposes a handful of readers: durationMs, playing and itemIndex. Checks only has checkState. The key handling wants more, under its own names: currentTimeline, currentIndex, verifyThread, duration, currentPosition and playWhenReady, plus a seek to an item. I add these as thin forwards to the wrapped player and keep the existing readers, even where they overlap. verifyThread just calls the wrapper's existing verifyApplicationThread. I don't hand the raw Media3 Timeline to the caller. Instead I wrap it in a small MediaTimeline that answers only what the key handling asks: isEmpty, and nextIndex, which forwards to getNextWindowIndex with the repeat mode and shuffle flag. That keeps the caller's surface narrow and means Timeline has to be imported here.

For the seek, a position of C.TIME_UNSET has to mean the item's default position, so that case calls seekToDefaultPosition(index) and anything else calls seekTo(index, positionMs). The repeatCurrent flag is part of the signature the caller uses, but nothing in the wrapped player reads it. The seek behaves the same whichever way it is passed, and that probably deserves a look later. nextIndex returns C.INDEX_UNSET (-1) at the end of a non-repeating timeline, and callers need to handle that before seeking.

The Checks additions are @JvmStatic so Java can call them directly. areEqual uses Kotlin's null-safe ==. compare uses Int.compareTo and returns -1, 0 or 1. fail throws IllegalArgumentException with the message and is typed Nothing. Tests should pin down several things. seekToItem with TIME_UNSET lands on the default position, and with an explicit time on that time. nextIndex follows repeat off, one and all, and returns -1 at the end. isEmpty is true for an empty playlist. areEqual handles nulls on either side. fail carries its message.